Each test helper keeps its own way of reading the workouts the TV holds until the server takes them. Rides, Multi and WatchFragmentTest each have one, and the same is true of launching and signing in. The tests should share a single helper for these, so that the "nothing left unsynced" checks mean the same thing in every test.

In UnityActivityTest, the wait after a ride asks `Rides.stored()` whether the local queue is empty. Other tests do the same through other helpers. WatchFragmentTest has a private `stored()` that opens `SQLiteManager`, reads `getSportRecords()` and maps null to an empty list. ContestFragmentTest uses `Multi.stored()`. `Rides.signedIn()` repeats the whole launch-and-login key sequence by hand. Because of these copies, the same question about the pending-workout table is answered in several places. I am pulling it into one helper, `Single`, in the test sources. Rides now delegates `signedIn()` to `Single.open()` and `Single.signIn(...)`.

In this file the change is small. I import `Single` and ask `Single.stored().isEmpty()` inside the 3000 ms `runUntil`. Everything else stays the same: the `Rides.records` checks, the `BackToAndroid` step and the `MainActivity` assertion. The empty-queue check still has to return an empty list rather than null when there are no rows. `Rides.stored()` probably has no remaining callers, so I need to check that and remove it if it is unused.